The lazy LiveData initializer classes for the view models, NewPostsInit among them, spell out androidx.lifecycle.MutableLiveData in full in the class header, the invoke return type and the constructor call. That makes the signatures long and hard to scan. They should refer to MutableLiveData by its simple name, the way other types in these files already do, with no change in behaviour.

NewPostsInit is a singleton Lambda and Function0 whose invoke builds a new MutableLiveData of PlanetListResult of NewUserPostBean each time it is called. The fully qualified androidx.lifecycle.MutableLiveData appears four times: twice in the extends/implements clause, once in the return type and once in the constructor. The file already imports PlanetListResult and NewUserPostBean by simple name, so MutableLiveData is the odd one out. The fix is a single import of androidx.lifecycle.MutableLiveData and the short name in all four places. Nothing needs a wildcard import or a shared base class. I should still check that no other MutableLiveData type is referenced in the file that would clash. The INSTANCE field, the constructor and the comment about creation on first getNewPosts stay as they are.

The same cleanup applies to the sibling initializers: FollowListInit, FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit, FollowInit and AddressLiveDataInit. Probably a few others need it too, so each should get the same import and be checked for clashes. Behaviour doesn't change, so a successful compile is the main check. Any existing test could still assert that invoke returns a fresh, non-null MutableLiveData on every call.